Two offline-progress tests, AwayProgressOptionsJobsTest and NewGameOfflineJobsTest, each repeat the same block that starts MainActivity on the saved game and polls the dialogs until the "While you were away" summary shows. The test helpers should offer this once, so the tests stay short and cannot drift apart.

Today each of the two tests builds MainActivity with Robolectric, sets it as GameStart.last, and then loops up to 50 times. Each pass idles 100 and reads GameStart.dialogTexts until the text contains "While you were away". The copies match, but a change to the timeout or the marker text would have to be made in both. One test needs the activity afterwards and the other needs only the summary. GameStart already owns last, idle and dialogTexts, so it is the natural home for a helper that returns both the activity and the summary text as a pair. Each caller then keeps the part it needs, and its assertions on the summary stay as they are.

The loop keeps its 50-pass limit and still returns whatever text it last read if the summary never shows, so the assertion messages stay just as informative. Both test files then drop their Robolectric import, and the one that no longer names MainActivity drops that import too. In the same pass I fold the repeated Pelle ending reset in the endgame tests into one shared function. Both suites should pass exactly as before.